Constructors such as those in CopyLinkOperation carry an annotation whose meaning is unclear, qo3.j_2, where the standard Kotlin JvmOverloads annotation is what is meant. Readers and tools cannot tell these are overload-generating constructors. Use the standard, recognizable annotation consistently across the share and related classes.

Right now the no-argument and single-int CopyLinkOperation constructors are marked with j_2, imported from qo3. Its name says nothing, and probably nobody can tell it marks the Kotlin default-argument overloads. Those overloads forward to the synthetic constructor with a bitmask. Mask 7 defaults both resource ids, and mask 6 keeps iconRes. That pattern is exactly what kotlin.jvm.JvmOverloads describes. The clean fix is to import kotlin.jvm.JvmOverloads in place of qo3.j_2 and put JvmOverloads on each of these constructors. The other classes use the same annotation, so I'm doing the same swap there: LiveJsCommandResult, CounterState, PlatformOperations, ShareSlot, HalfH5Config, ConcurrentHashSet, ShareSection, SwitchConcurrentHashMap, ShareLog, RiverEventPoster and the Forward exceptions.

Some files use the fully qualified form, and I keep that form there so I don't add new imports. None of the constructor bodies, masks or PatchProxy calls change. This is an annotation-only edit. Afterwards I still need to check that nothing else references qo3.j_2, so that class could be dropped. A compile of every touched module is the main check. Beyond that, one behavior test is worth pinning: new CopyLinkOperation() and new CopyLinkOperation(iconRes) should keep producing the same defaults as before.